After a successful login the app keeps the user's plain password in the stored account, next to the access token. Nothing reads that password back later, so it shouldn't be kept at all. Login, the saved token and the saved profile should keep working exactly as they do now.

Today updateAccountAfterLogin takes the UserEx and the typed password. It then calls AccountManager.addAccount with the member code as the account name, the password, the access token, and true. After that it writes the profile through ProfilesUtils.appendMyProfile under the same member code. Nothing else in this method needs the password. As far as I can tell, later calls into AccountManager only use the token, though I still need to check every reader of the stored password before I rely on that. The smallest fix is to pass null for the password. I leave the method signature alone, so the calls to this private method inside BaseLoginActivity don't change, even though the password parameter becomes unused. I also update the comment to say why only the token is kept.

The risk is how AccountManager.addAccount handles a null password. Other code probably still passes real passwords, as the new splash test does with "123456". So the call must accept null without throwing and without writing a literal "null". Accounts saved earlier with a password stay as they are, and that still needs a look. A test should log in and then assert two things: the stored account has no password, and it still has the member code and access token.